Two scheduled jobs misbehave. When the reminder job handles an expired request whose process uses expiration action 1 and the request has no open authorization left, it should not change that request's priority, since nobody is left to escalate to. The external authorization synchronous job should ask the external system about every waiting request, not only those in its first page of results. With many waiting requests, some are never checked and stay stuck. Both jobs should be fixed and covered by tests, so the behaviour stays put.

The reminder job probably treats an expired request under expiration action 1 as something to escalate and changes its priority without checking whether an authorization is still open. To reproduce this I take the demo request 511, set its status to 1, clear sub_processactivity and push last_mod_time back three days. I close its authorization by setting state to 2 and switch process 510 to expiration action 1. After running "reminder" through Scheduler.run, cfg_priority must equal the value read beforehand. The job fix probably belongs where the expiration action is applied: priority should change only if at least one authorization is still open. That decides whether there is anyone to remind, rather than whether the request has expired.

The external synchronous job probably runs one paged query for requests waiting on an external answer and stops after the first page, so anything past it is never sent. I would rather loop over pages until none are left than raise the page size, because a larger page only moves the limit. The loop needs care if processing a request removes it from the result set, since the offsets would then shift. For the test I start from resetExternal(531) and insert 25 children of 530 on activity 532, with attr2 '1' and attr4 '5', using generate_series. Then every one of them must have attr3 set. I assume 25 is more than one page, and I still need to check that.

Both tests change shared demo data, so each one puts its data back in a finally block. The first restores authorization state 1, expiration action 3 and the original priority. The second deletes the rows with ids above 900000.